The combat, drawing and movement code in Actor is hard to follow because many names say the wrong thing. `attack(other)` applies damage to this actor from `other`. `grab` puts the actor into the death state and `interactWith` into the hurt state. `getCollisionWidth` and `getCollisionHeight` return the attack and defense values. `getFrameDuration` reads the frame event. `paint2` is the only paint entry point.

Please rename these, plus the misleading locals and the private field, so each name matches what it does. Behaviour must stay exactly the same, and callers and tests must keep working.

Actor's public surface reads like a different class from what it does. `attack(Actor other)` computes damage from `other.getCollisionWidth()` and `this.getCollisionHeight()`. It then sends this actor to death through `grab` when `params[4]` drops to 0 or below, and otherwise to hurt through `interactWith`. So it is really "this actor is hit by other". The two getters return `params[8]` and `params[9]`, and the combat test sets those as attack and defense. `grab` keeps flag 128 until `die()` clears it, so it is the start of death. `interactWith` turns, records a push direction and enters state 6, so it is the start of being hurt. `getFrameDuration` calls the animation's `frameEvent`, which is not a duration. The private `moveDir` stores the result of `Geometry.angle`, so it holds an angle, not a direction code.

The cause is names that no longer match the code. The damage path is the worst case: a caller such as SceneActor writes `player.attack(this)` when the scene actor damages the player, which reads backwards. I will rename `attack` to `hitBy`, `grab` to `beginDeath`, `interactWith` to `beginHurt`, the getters to `getAttack` and `getDefense`, `getFrameDuration` to `getFrameEvent`, and `paint2` to `paint`. The comment above the damage branch mentions `grab`, so it has to follow the rename.

Inside the movement loop, `mapBound` is the number of pixels of the current chunk that are blocked. That covers the screen edge for the player, the overlay box and the cell overlaps, and the loop subtracts it from `distanceInStep` before stopping. I will call it `blocked`. The screen array `el` and edge distance `pd` become `screen` and `d`, which matches the `d` the other branches already use. In `getBoxAt`, the `index` parameter indexes `GameWorld.animations`, so `animId` is clearer. In the update step, the byte from `getFrameAction()` becomes `action`.

I could keep the old names and add new methods that delegate to them. That would leave two names for each behaviour and keep the confusing ones in use, so a clean rename across all callers is better. The arithmetic, branch order and thresholds stay untouched. This must be a rename only, with nothing rewritten along the way.

Other files depend on these names. GameWorld's paint loop calls `paint2`, SceneActor calls `attack`, CombatTest calls `attack`, and AnimationTest calls `grab`. All of them need updating. Actor is abstract, so I still need to check whether any subclass overrides `paint2`, `attack`, `interactWith`, `grab` or the two getters. A missed override would silently stop overriding after the rename. I also need to check that no subclass already declares a `paint(Graphics, int, int)`, `getAttack`, `getDefense` or `getFrameEvent` that would now clash or accidentally override. `moveAngle` is private, so only `applyFrameTurn` and `setDirectionTo` touch it.

Since behaviour is unchanged, the existing tests are the check once their calls are renamed. In CombatTest, `hitBy` should still return 26 with defense 30 against attack 50, leave health at 74 in state 6, then 64, and finish at 0 in state 8. In AnimationTest, `beginDeath(null, null)` should still set flag 256 only after the same number of ticks. If both pass unchanged apart from the method names, the rename has kept the behaviour.